The call screen talks to the call manager through names that do not say what they do. The caller's gender goes through a call named as if it set the callee's number. The incoming-call check asks whether the call is "recoverable". The pause banner asks about "voice quality". The screen should match the call manager's current API so it stays correct and readable.

Today, when the screen sets up the call notification, it picks a gender: "2" if contactInfo is null, otherwise the contact's value. It hands this to callManager.setCalleeNumber, so the value is stored through a setter named for something else. refreshCallState shows the incoming voice or video UI when getCallDirection() is 0 and isCallRecoverable() is false. The pause status text is hidden only when the remote side is not paused, the recorder has no problem and isVoiceQualityGood() is true.

I plan to assign the gender straight to callManager.gender, test isCallAccepted() for incoming calls, and test isNetworkOk() for the banner. That the manager offers these, and that they mean the same as the old calls, is probably the case, but I still need to check, especially that "not accepted" matches the old "not recoverable" for incoming calls. The null-contact default of "2" stays. Tests should pin down three things: an unanswered incoming call still shows the incoming UI, an accepted one does not, and the banner appears when the network is bad.